The folder setup code uses bare integers as the default colours for the folder background, icons and title. The doc comment has to explain that -1 means opaque white and -16777216 means opaque black. Readers cannot tell what the defaults are without doing that conversion. The defaults should read plainly as white and black in the code and comment, and the colours users see must not change.

In setupFolder, the preference reads for FOLDERBACKCLR, FOLDERICONCOLR and FOLDERTITLECLR fall back to -1 for the background and -16777216 for the icons and the title. These are the signed int forms of ARGB 0xFFFFFFFF and 0xFF000000. The doc comment above the function ends by decoding them. The behaviour is correct, but the intent is hidden. Anyone adjusting a default has to redo the arithmetic, and a mistyped literal would silently give a wrong colour. The title colour default is set later, where the folder title view is configured, and uses the same literal, so it needs the same treatment.

I'll replace the literals with Android's Color.WHITE and Color.BLACK. They are compile-time ints with exactly those values, so every stored preference and every default resolves the same as before. Defining my own constants would add nothing over the platform ones. The file already uses PorterDuff from android.graphics, but I still need to check that Color is imported there. I'll rewrite the comment to state the defaults in words: white background, black icons, black title. No stored data or migration is affected. A test only needs to confirm that with the preferences unset, the title text colour and the icon colour filter come out black and the background colour comes out white, which matches what happened before.